When a user sets an RMA item's status to CLOSED but the quantity shipped doesn't equal the quantity ordered, a warning appears and the status should revert. For combos holding only NOT APPROVED and CLOSED, it reverts to OPEN, which isn't a valid choice there. The status should fall back to an option the combo actually offers.

Today, when the user picks CLOSED and the shipped quantity doesn't match the ordered quantity, the listener shows the "Quantityshippeddoesntequalorderedsoitcanbeclosed" message. It then calls txtStatus.getModel().setSelectedItem("OPEN"). The existing comment already notes that a combo built with only NOT APPROVED and CLOSED has no OPEN item. In that case the model is handed a value outside its list, and the combo ends up showing or holding something it can't legitimately offer. The reset goes through the model on purpose: it doesn't fire a SELECTED event for CLOSED, so the listener doesn't loop. I want to keep that.

The fix is to reset to txtStatus.getItemAt(0). That gives NOT APPROVED for the restricted combo and, I'm assuming, OPEN for the normal one. I should confirm how the combo is populated so that OPEN really is first there. I'll also check that the combo can't be built with CLOSED as its first item, because then the reset would leave CLOSED selected. A test should cover both combo variants: reject a mismatched close and assert that the selected item returns to the first item each time, and that the message is shown only once.